The codebase reaches the application context, package name, dimensions and screen width/height values through a holder class called AppContextHolder3. Its name says nothing about what it holds. The goal is to rename this holder and point every caller at the new name, so code that depends on app-wide globals is easier to read and find. Behaviour must not change.

In the discovery quick-access activity, the recycler view's horizontal padding is built from the holder's getInstance().getScreenWidth() for the left side and getScreenHeight() for the right side, each plus DensityUtils2.dpToPx(4.0f). Vertical padding is 0. Other classes use the same holder for getAppContext, getMainActivity, getPackageName and getDimensionPixelSize, including the banner adapter, DiscoveryUiUtil and the blur helper. The problem is only the name. Adding a forwarding alias would leave two names for one thing, so I'd rather update every call site in one go.

In this file that means changing the import, the two call sites in setPadding, and the comment that names the class. The arithmetic and argument order stay exactly as they are. Using width and height as left and right padding looks odd, but a rename is not the place to change it. Whether the holder class itself is renamed, and whether any references are left anywhere, still needs a project-wide search. The best test is a clean build, plus a check that the padding values match the earlier ones on a phone and on a pad.